The main search result page ignores the tabs that the search answer lists. The answer carries tabs such as "全部" and "天猫", but the page shows no tab bar, so a user cannot narrow a search to one tab. The wanted outcome: the result page shows the answer's tabs. Tapping a tab switches the pager to that tab's page, and that page runs the same query (for example q=silk) within its own tab, then lists its own results. The existing result-page test should still describe exactly what is on screen, now with the tab titles included.

Today the activity builds a single PageModel around one MainSearchDatasource and hands a CommonModelAdapter to BaseSrpPageWidget. The datasource's parse reads RN, abtest and the items, and it never reads "tabs". Because the result never holds any tabs, the framework has nothing to lay out as a tab bar, and it has no way to build a page for a second tab. That is the gap. The answer already names its tabs, and the page just drops them.

The fix has two halves. First, parse hands the answer to the existing TabParser and sets the parsed tabs on the result. TabParser works on org.json, so parse now throws JSONException, and the caller turns a broken answer into a ResultError. Second, the framework needs a datasource for each additional tab. Rather than subclass the page widget, I give the model adapter an IWidgetModelCreator. For a given tab it copies the main datasource's parameter snapshot into a fresh MainSearchDatasource and sets PARAM_TAB. It shares the same PageModel, so the tab page searches the same query within its tab. Taking the snapshot when the tab is created means any later parameter change on the main datasource will probably not follow into tabs that already exist. I accept that for now.

The tests need to change with this. The pager lays out neighbouring pages beside the current one. Those pages report isShown() as true even though they are off screen, so collectTexts would pick up a second page's texts. I add a getGlobalVisibleRect check so that only on-screen texts count. With that check, the existing first-page test should see the tab titles "全部" and "天猫" between "没有更多了" and "silk". I update its expected list to match, because that is the visible result of the feature.

A new test opens the page with q=silk and finds the TextView reading "天猫". It gets there through a textViews walk that ignores visibility, because the titles may sit in a scroller. The test clicks that view, then idles the main looper in a short sleep-and-idle loop so the tab's search can finish. It then asserts that the ViewPager (R.id.libsf_srp_viewpager) is on item 1. It also asserts that the current fragment's child-page widget holds a scope datasource whose tab is "tmall", whose q is "silk", and whose total result has 3 cells. That pins down three things: the tab came from the answer, the click switched pages, and the tab page ran its own search with the copied parameters.

Some edge cases still need a look. If the tabs key is missing, TabParser probably returns null, and I guard against that. The fixture under src/test/resources/search has to include the tabs, and the tmall request has to resolve to a response from it; I should confirm which file the mocked mtop picks for the tab request. If the click target is not the TextView itself, the test has to walk up the view tree to a clickable parent.